The diary cursor mapper still uses the raw cursor-mapper interface, and its mapCursor returns a plain Object. Anything that runs it over a query, such as the generic cursor-to-list helpers, gets untyped results and needs unchecked casts. It should be declared as mapping to DiaryEventItem, like the club item mapper, while each mapped row stays exactly the same.

Today DiaryItemCursorMapper implements MapperBase.CursorMapper with no type argument, so mapCursor is declared to return Object. It also builds the item through a DiaryEventItem constructor call that ends with extra 1024 and null arguments after the two booleans. The interface is generic now: CursorToEntitiesFunction takes a CursorMapper<T> and gives back a List<T>, and ClubItemMapper and the new MedicalInfoMapper already name their types. A raw mapper loses that type when passed there. So I want to declare CursorMapper<DiaryEventItem> and narrow mapCursor to return DiaryEventItem. Narrowing the return type is covariant, so existing callers that cast the Object result probably still compile; they are worth a look so the casts can go.

While I'm in the method, I want to call the plain constructor with the eleven values, ending in true and false. The meaning of the 1024 and null is unclear to me, so I need to confirm that this eleven-argument overload exists on DiaryEventItem and yields the same object. A test should map one joined row and check every field. Those are the ids, the thumbnail and the name. It should also check that startTime equals the time frame start, the end time, the deleted flag, and the trailing true and false.